The society detail screen no longer builds. Several things it depends on have been renamed elsewhere in the project: the data-refresh callback interface, the debounced item-click listener on our base adapter, the apply popup's validation and text accessors, the blurred image loader call, the nameplate level view in the layout, the intro field on the room/society item, and the "has joined a society" preference. Please bring the screen in line with the current names so the app compiles again. The screen must behave exactly as it does now, because this is only catching up with the renames.

Right now the activity routes each network result to whoever asked for it. It checks the host type: a base fragment, RecommendHotSocietyView, or finally anything implementing DataUpdateHandler. It then calls updateData or updateSearchData with a fixed code: 65536 for society info, 327680 for the member list, 131072 for the join result. The failure branches do the same with a null payload. It also wires a click listener on the manager adapter, drives the apply popup, loads a blurred avatar background, sets the nameplate level drawable, shows an intro in an attach list, and toggles the apply button from a preference helper.

Every one of those touchpoints now refers to a name that has changed elsewhere. The interface is DataRefreshable. The base adapter's listener is StBaseAdapter.DebouncedItemClickListener, and its callback is onDebouncedItemClick with the adapter parameter called baseAdapter. The popup exposes validateApply and getApplyContent. The loader method is displayBlurred, and its named argument is blurScale. The nameplate binding field is levelIcon. The item field is briefIntro. SharedPreferenceUtil offers isMySociety as a property rather than a hasJoinedSociety() call. Other screens are going through the same catch-up, for example binding fields in the game detail and user card views. So this file is one piece of a project-wide rename, not a behaviour change.

I will follow each rename in place and keep the surrounding logic as it is. I considered adding compatibility aliases back in the renamed classes so this file could stay untouched. That would keep two names alive for the same thing, which defeats the point of the rename. The named argument blurScale matters, because a positional call would silently depend on parameter order. Keeping the name makes the 0.15f value go to the right place. The override's parameter name changes too, so it matches the new abstract signature and doesn't trigger a named-argument warning.

The callback codes and the order of the type checks must not move. The fragment and RecommendHotSocietyView branches still come before the interface branch. That matters if a host happens to be both a fragment and a refreshable. The failure paths still pass null with the same generic types: SocietyInfoBean, List<SocietyMember> and SocietyJoinSuccessBean. For the apply button I'm assuming isMySociety carries the same meaning hasJoinedSociety() did. It is probably the same stored flag, but it still needs a look in SharedPreferenceUtil before I rely on it. The activation logic reads it twice, and it has to stay that way. If memberType isn't -1 and the user hasn't joined, the button is activated and the block returns early. Otherwise isActivated mirrors the flag.

Beyond this file, I need to confirm a few things. The layout's nameplate id really does produce levelIcon. The briefIntro field exists on the bean that the attach list adapter holds. The popup and loader signatures match what I'm calling. Any other implementer of the old interface will also need the new name, and that is worth a project-wide search.

A test should check a few things. The activity compiles. Each of the three request codes reaches a refreshable host with the right payload on success and null on failure. Tapping a manager still opens PersonalPageActivity with that manager's userId. An invalid apply reason keeps the popup open, and a valid one submits and dismisses it. The apply button's activated state matches the membership flag in both branches.